The tab-pager binding with a toolbar include does not compile. Its imports point to package names that do not exist, the toolbar include field is typed with a binding class that does not match the toolbar layout the project uses, and the title setter writes to a field name the class does not have. It needs to compile again and keep the same behaviour, so the screen can be built.

The class imports NonNull, Nullable, DataBindingComponent and LifecycleOwner from short packages (annotation, binding, lifecycle) that do not resolve. The real homes are android.support.annotation, android.databinding and android.arch.lifecycle. The toolbar include at bindings[2] is declared and cast as TitleToolbarNewBinding. The sibling bindings that include the same toolbar (ToolbarPullListBinding, StarListFragmentBinding, ExtendedDetailBinding) are being moved to ShareDialogBinding, so I type and cast it the same way here. The cast has to match whatever class binds that include, or the constructor fails at runtime. setContainedBinding stays as it is.

In setTitle, the assignment targets mTitle. The field this class inherits from TabPagerBinding3 is probably named title, so I write to that. The other bindings are not consistent: ToolbarPullListBinding goes the other way, to mTitle. So each setter has to follow its own superclass's field name rather than one shared rule, and I still need to check TabPagerBinding3. A test should build the binding, call setTitle and read the value back, and check that the toolbar include is wired in as a child binding.